The in-round screen for managing round players needs to work with the shared players-setup component's updated callback names, and with the fact that a player may have no team label. Today the screen passes its handlers under the component's older, "tapped/requested"-style names. Its player settings dialog also insists on a team label. The goal is for this screen to keep offering the same actions as before: player settings, team name, guests, groups, swapping and moving players, and team handicap. It should also open player settings for a player without a team instead of failing to fit the component's contract.

Right now `ManageRoundPlayersActivity` calls `binding.playersSetup.setup` with named lambdas. They are `onEditPlayerSettingsTapped`, `onTeamNamePressed`, `onAddGuestTapped`, `onAddGroupTapped`, `onDeleteGroupTapped`, `onDeleteGroupConfirmationRequested`, `onBringPlayerBackTapped`, `onMovePlayerTapped` and `onChangeTeamHandicapRequested`. Its private `showPlayerSettingsDialog` takes a non-null `TeamLabel`. The setup component's parameters probably now describe what the host should do rather than which gesture happened. They would be `showPlayerSettingsDialog`, `showChangeTeamNameDialog`, `addPlayer`, `addFormation`, `removeFormation`, `showDeleteFormationConfirmationDialog`, `onPlayerSwap`, `onPlayerMove` and `showChangeTeamPlayingHandicapDialog`. I still need to confirm that against the setup function itself.

Kotlin named arguments must match exactly, so this call site has to follow the new names. I'll rename each argument one-for-one and leave every lambda body alone. Team-name changes still go to `ChangeTeamNameDialog.newInstance(...).launch(supportFragmentManager)`. The add-guest path still launches from `lifecycleScope` because `localRoundId` suspends. Group add and remove still call `viewModel.playersSetupManager.addNewFormation(null)` and `removeFormation`. Delete confirmation still goes through `DialogUtils.PlayerFormation`. Swap and move still map to `swapPlayers` and `movePlayer`. The handicap lambda still launches `ChangeTeamPlayingHandicapDialog`. `editMode = PlayersSetupEditMode.Limited` and `fromScreen = RoundSetupScreen.IN_ROUND` stay as they are.

`showPlayerSettingsDialog` in the activity will share its name with the component's parameter. That is legal, because the argument label and the function being called are resolved separately. Still, I'll keep passing arguments by name inside the lambda so it reads clearly. I could wrap each old name in an adapter. That would only keep gesture-oriented naming alive at this site and nobody else would benefit, so a straight rename is cleaner.

The team label is the one real semantic change. The player-settings callback probably now hands over a `TeamLabel?`, for example for players not on a team or in modes without teams. I'll make the activity's `teamLabel` parameter nullable rather than adding a `!!` or falling back to a fake label. I then need to check everything downstream of that parameter inside the coroutine that builds the dialog. Whatever dialog or args receive it must accept null. If they don't, they need the same change, or this screen needs a sensible display for "no team".

To verify, I'll build with the renamed arguments and check each action on the in-round screen. Adding a group and deleting one after confirmation should update `playersSetupManager`. Swapping and moving should reach `swapPlayers` and `movePlayer` with the right ids. The team name and handicap dialogs should open with the values passed in. Player settings should open both for a teamed player and for one whose label is null, without crashing.